When a guest logs out from the account settings, today's test only checks that the logout request reached the server. It says nothing about what the app does with the server's answer. The server hands back a fresh guest session on logout. The app should tell the user they are logged out and keep that new guest's token in place of the old one. Otherwise the next request may carry a token the server has already dropped.

The guest logout test in SettingsTest opens the settings from the Mine tab and checks the guest name, "未绑定" and the uid. It taps "退出登录", confirms the visitor-exit dialog, and then only waits until server.calls holds a "POST app/user/logout " entry. That proves the request went out. It does not prove the app consumed the reply. The reply carries a new guest session, and the old token is dead once logout succeeds. So the app has to replace the stored token.

I want the test to wait on the user-visible result, a toast reading "已退出登录", which I watch through ShadowToast. After that, I read the stored token through AppPreferences on the application context and assert it is one the fake server issued, by checking membership in server.tokens. Comparing against the old token alone would be weaker: a token that was merely cleared or left unchanged could slip by. Membership in the issued set, with the old one revoked, pins down that the saved token belongs to the new guest. This probably needs the fake server to actually drop the old token on logout and record the new one in server.tokens. That still needs a look, along with the app's logout handler, to confirm it saves the returned session before it shows the toast.

One edge case is the order of toast and save. If the toast fires before the token is persisted, the assertion could be flaky. The save should therefore come first. New imports for AppPreferences and ShadowToast are required.